The view models in app.calendar, BarcodeViewModel among them, are written against opaque short names such as k.o.a, k.o.p_2 and n.l.b.e_2, with one-letter calls like i() and d(). Nobody can tell at a glance what base class, observable holder or null check is meant, and the constructor even runs a null check before calling super. The code should instead read in the standard AndroidX lifecycle and Kotlin runtime terms, so that it is maintainable and behaves the same as before.

BarcodeViewModel today extends k.o.a and keeps two observable Boolean fields, scanning and loaded, both typed k.o.p_2. The constructor calls n.l.b.e_2.f("application") on a null application, and it does that before calling super. It also calls n.l.b.e_2.e() when AppDatabase.getInstance returns null. Later it sets both flags with i(Boolean.FALSE). In findFoodByBarcode, n.l.b.e_2.a compares foodOrigin with the barcode, and a null barcode goes to e_2.f. How these names are used makes their meaning plain enough. The base class takes an Application, so it acts as an AndroidViewModel. p_2 acts as a MutableLiveData, with i as setValue and d as getValue. e_2 behaves like Kotlin's Intrinsics: f is the parameter null check, e throws an NPE, a tests equality, and b checks an expression for null.

I am mapping each name to the real API rather than wrapping the odd names behind adapters. Adapters would keep the confusion and add a layer. A Java constructor must call super first, so super(application) moves to the top and the null check on application follows it. The check then sits after the call, which is odd, but the "throw null" after the Intrinsics call stays, so a null argument still ends in an exception. One thing I am not sure of: whether a null argument now fails inside the superclass before our check runs. That needs a look. The Intrinsics calls keep their argument strings, like "application" and "barcode", so the messages stay the same.

The same rewrite applies to ToggleViewModel, FabViewModel, FoodLogViewModel and the other classes in the package that use these names. Their call sites should also be checked for i/d uses that need renaming. Tests should pin down three things: both LiveData flags start at false after construction, findFoodByBarcode returns the first food whose foodOrigin matches and null when none matches, and a null barcode throws.